The collage editor has three bugs. Mapped rectangles come out too large and pushed toward the lower right, because their right and bottom edges are placed relative to the image's far corner. Opening the fancy text panel while drawing leaves the drawing mode on, so touches on the canvas still draw strokes. Scaling a bitmap to the size it already has can crash with a recycled-bitmap error. Rectangles should line up with the displayed image, the text panel should stop drawing, and same-size scaling should be harmless.

The bounds mapping multiplies each edge of paramRectF by scaleX or scaleY. It then adds left and top to the left and top edges, but imageRect.right and imageRect.bottom to the right and bottom edges. That is inconsistent: one point in image space gets two different screen offsets depending on which edge it is. So the rectangle grows and shifts, and anything fitted to these bounds is misplaced. The fix is to offset all four edges by left and top, the image's top-left corner, and to correct the comment. A test can map a known rect and check that its mapped width equals its original width times scaleX.

In the click handler, the imgfencytext branch toggles fancyTextView but never touches magicView.drawMode. A user who was drawing keeps drawing under the text panel. I turn draw mode off when this button is pressed, for both the show and hide paths. The draw button's branch probably still manages turning it back on; that needs a look.

In scaleBitmap, Bitmap.createBitmap can hand back the source bitmap itself when the transform is effectively identity, such as when asked to scale to the current size. The unconditional bitmapImg.recycle() then recycles the bitmap we return, and the caller later fails on it. I recycle only when scaledBitmap is a different object, and I update the doc comment to say the input is recycled unless returned as is. A test should scale a bitmap to its own dimensions and check that the result is not recycled. It should also check that a real resize still recycles the input.